The hospital check screen has two problems. If the chemistry-check URL request gets a reply that parses to nothing, the success handler crashes when it reads the URL. If a self-check event arrives with an empty list of other-check items, the screen keeps showing the old entries, even though the server says there are none. Neither failure should happen.

In the isSuccess callback, GsonUtil.parseJsonToBean may return null, and checkUrl.getUrl() is then called without any check. The comment there even admits that this path throws. I'm guarding the dereference and treating a null bean as a missing URL. The existing TextUtils.isEmpty check already skips showing the popup when there is no URL, so nothing else needs to change there. I prefer this to catching exceptions around the parse, because it keeps the failure case explicit and narrow.

In onEventMainThread(SelfCheckEntity), the condition requires a non-empty list, so an empty list never clears mDatasCheckOther and stale entries stay visible. The fix is to relax the condition to a plain non-null test. A null list still leaves the entries alone, because that more likely means the data is missing than that it is empty. An empty list now clears the entries and re-runs setSelfMonitorOtherAdapter, so that method probably needs a look to confirm it copes with an empty list. I'll update the Javadoc to match.

Tests should cover three cases: a null parse result shows no popup and does not crash, an empty list clears the entries, and a null list keeps them.